When the home list's ad cell is bound before its native ad has arrived, for example after a retry following a failed load, the ad never appears. The cell is treated as failed at the timeout. If an ad has loaded by then, it should be shown.

Right now the cell posts a delayed runnable on the main handler. If adLoadedOk is still false when it runs, it treats the ad as failed, and when nativeAd is non-null it detaches the listener so a late load can't inflate it. The trouble is that the ad the cell needs may already be loaded and held by AdManager, even though this cell's listener never heard onAdLoaded. So the cell reports failure while a perfectly good Native_home ad sits unused. Dropping the listener detach would not help either, because the cell's listener may never fire at all.

At timeout I'll ask AdManager.getFbAd for the Native_home unit. If it returns non-null and isAdLoaded() is true, I adopt it as nativeAd, call onAdLoaded, and return before the failure path. The adLoadedOk guard still lets only the first outcome count. I should probably check that onAdLoaded works when handed a NativeAd this listener didn't load. The test should start with no network, retry, let the 3-second timeout elapse, and assert the "Install" text shows. It also needs Glide reset between tests, or image loads never arrive.